Every manager getter in the query factory stores the database type code in a local variable called `inx`. The name reads like a list index, not a database type, so anyone tracing which manager class serves which database has to stop and work out what the switch is testing. The base factory's type lookup also keeps an extra temporary it does not need. I want both to read clearly, with the variable named for what it holds. Every getter must still return exactly the same manager class for every type code as it does today.

Each public static getter in QueryFactory follows the same pattern. It calls the inherited getDatabaseType(db), stores the int in a local named inx, and switches on it. Each case returns a concrete manager directly. Code 3 generally maps to the oracle-package class and the other codes map to the TB5, TB4 or TB3 variants or to the tibero-package class. Several getters carry comments about this mapping. The table getter's default is TB5, while the view getter's default is TB3. A few getters, such as the synonym, PSM, sequence, security and LobEditDialog ones, write the oracle class out fully qualified because the tibero class owns the simple name. The mapping is the important part of this file. The variable that drives it is named as if it were an array position, and that makes the switches harder to read than they should be.

In AbstractFactory, getDatabaseType reads the configuration from the database, copies configuration.getDatabaseType() into a local, and returns it. The local adds nothing. Returning the call directly says the same thing in one line. The comment that database and its configuration must be non-null stays as it is, and the method behaves the same way for a null argument as before.

The fix is a mechanical rename from inx to dbType in every getter, from getSchemaQueryManager through getMViewLogQueryManager, plus inlining the temporary in the base class. The shape of the code points to bigger alternatives. The repeated switch-on-int could become an enum of database kinds, or a table that maps codes to manager suppliers. Either would touch getDatabaseType's return type or its callers, and that is a much larger change than the readability problem calls for. It would also risk quietly changing the uneven defaults that the comments record, such as TB5 for tables and TB3 for views. So I am keeping every case label, every return and every comment exactly as they are. Only the variable name changes.

The rename has to be applied in every method. If one getter still uses inx after the others change, it would look like a deliberate difference when it is not. I also need to check that no field or other symbol named dbType is already visible in QueryFactory or inherited from AbstractFactory. A local with that name would shadow it, and a reader could confuse the two. The method parameters are all named db, so there is no clash there. Nothing outside these methods sees the local name, so no caller needs to change. The other changed files probably need a quick look to confirm they do not depend on any of this.

I need to pay attention to the cases with unusual behavior. Code 3 returns a different class depending on the getter. Codes 1 and 2 and the default branch are handled differently across getters, and the DbLink, Job and Library getters return the same class on every branch. None of this may shift. Because the rename does not touch case labels or return expressions, the risk is low. Still, the switch bodies should read the same afterward as before.

A test should pin down the mapping itself, independent of naming. It should mock an IDatabase whose IConfiguration reports each code and assert the concrete class returned. For example, code 3 should give SchemaQueryMgr from the schema getter and TableQueryMgr from the table getter. Code 0 should give TableQueryMgrTB5 from the table getter and ProcQueryMgrTB4 from the proc getter. The test should also check that the table and view getters keep their different defaults for an unlisted code. A separate small test should confirm that getDatabaseType returns exactly the value the configuration reports.